FatalTopBarTicker and the sibling FatalTopBar view-finder classes declare locals that copy FatalTopBar.INITIAL_VALUE, or ChoosePlayerDialog.DEFAULT_INDEX, and never use them. This is noise, and it ties the ticker to the dialog class without reason. Drop these reads and leave behaviour unchanged.

In FatalTopBarTicker.run, case 0 copies FatalTopBar.INITIAL_VALUE into initialValue. It then tests AppState.active, AppState.draftSide == Location.right and AppState.lastValue.equals("Fatal"), and initialValue plays no part in that check. The default branch only copies ChoosePlayerDialog.DEFAULT_INDEX into defaultIndex and returns. Neither local is ever read. They are probably leftovers that touch a static field for no purpose. The ChoosePlayerDialog import exists only for that one read, so it goes too. I considered keeping the field accesses in case their class-initialization side effects matter. Nothing in this code depends on that. It still needs a look whether other code relies on ChoosePlayerDialog or FatalTopBar being initialized first.

The same unused INITIAL_VALUE locals sit in every branch of FatalTopBarImageFinder, FatalTopBarIconFinder, FatalTopBarLabelFinder and FatalTopBarBubblesFinder, so I remove them there in the same pass. None of this changes logic. The finder casts, the default-branch returns and the lastValue check order all stay as they are. A test should pin down two things. First, the ticker refreshes only when all three conditions hold. Second, the default branch still returns without doing anything.